The builder class in DishGetHistoryResponse casts `this.instance` to `DishGetHistoryResponse` in every accessor and mutator, and `newBuilder(prototype)` casts the result of `createBuilder`. Those casts are redundant because the builder's generic parameters already fix the types. They clutter a long, repetitive class and hide the real calls behind cast noise. The same pattern is being tidied in sibling message classes such as the Wi-Fi history, radio stats and steer-client messages. The file should read cleanly with the casts gone, and behaviour and public signatures should stay exactly as they are.

Today every method in `DishGetHistoryResponse.Builder` reaches the message through `((DishGetHistoryResponse)this.instance)`. This covers `getCurrent`, the repeated float fields (pop ping drop rate, pop ping latency, downlink and uplink throughput, power in), the `DishOutage` list and the `EventLog` field. The static `newBuilder(DishGetHistoryResponse prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `DishGetHistoryResponse.Builder`. The builder extends the generic lite builder parameterised on the message type and itself, so `instance` should already be typed as `DishGetHistoryResponse`. `createBuilder` on the default instance should already return the builder type. The casts add nothing.

The casts are probably harmless at runtime. They are purely a readability problem, repeated dozens of times, and they make the delegation harder to scan. Related message classes in the same family carry the identical pattern and are being cleaned the same way. Doing this one alike keeps the generated-style classes consistent.

I will drop the casts mechanically and leave every method body's logic, its `copyOnWrite()` call and its return value as they are. I considered a shared helper that returns the typed instance, or rewriting the builder more broadly. Both would change the shape of code that mirrors the standard protobuf-lite layout and would diverge from the sibling files, so the minimal edit wins. The calls to private mutators on the message, such as `setPopPingDropRate` or `removeOutages`, keep working because the builder is a nested class with access to the enclosing class's private members.

The cast removal only compiles if the superclass declares `instance` with the message type parameter, and if `createBuilder` returns the builder type parameter rather than a raw type. I still need to confirm that against the protobuf-lite runtime version the project links. If `createBuilder` returns a raw or erased type there, the unqualified return in `newBuilder` would fail to compile or need an unchecked conversion. Overload resolution on the `setOutages` and `addOutages` variants that take `DishOutage.Builder` is unchanged, since they still pass `builderForValue.build()`. `Collections.unmodifiableList` wrapping of the list getters stays as is.

Nothing else in this file needs to move. Public signatures, the `dynamicMethod` body and the message class itself are unaffected. The sibling classes, including the Wi-Fi history builders, the radio stats response and the steer target builder, get the same treatment so the codebase stays uniform. Any other message classes with the pattern probably deserve the same pass.

A test should pin down that the builder still round-trips. Setting `current`, adding and replacing entries in each repeated float field, adding outages by value and by builder at an index, removing an outage, and setting and merging an `EventLog` should yield a built message with matching getters. `newBuilder(prototype)` should produce a builder whose build equals the prototype. Calling builder getters after mutation should reflect the copy-on-write instance, not the default instance.